The cart list row code is hard to follow because the names do not match what the views are. In the row holder and in the cart fragment, the minus button is called a "date" view and a "quantity" view, the plus button a "total" view and a "price" view, and the subtotal a "count" view. Only a comment explains the mapping. The holder's own doc comment also says nothing sets its fields, which is wrong. I want the names and that comment to describe the row's real parts, so that changes to the cart's quantity and price logic stop being guesswork. Behaviour must not change.

Today `getView` in `CartAdapter` inflates `item_v1_cart_listview` and fills a `ProductItemHolder`. The names do not match the view ids. `titleView` holds the product name. `priceView` holds the size-and-colour line. `dateView` is the minus button, `totalView` is the plus button, `countView` is the subtotal, `statusView` is the delete button, and `inputView` is the quantity field. An inline comment warns readers about this mismatch, which shows the names are working against the code. The fragment repeats the problem. `quantityViews` stores the minus buttons and `priceViews` stores the plus buttons. Both are then used to attach `CartMinusListener` and `CartPlusListener`, so anyone reading the click wiring sees a "quantity view" used as a decrement button.

The cause is naming, not logic. The holder looks like it was taken from some other product list with dates and statuses and was never renamed for the cart row. Its doc comment also says nothing sets its fields, when `getView` sets every one of them. So I will rename by role, taking each name from the part of the row the view is. The holder fields become `nameView`, `sizeColorView`, `minusButton`, `plusButton`, `subtotalView`, `deleteButton` and `quantityInput`. The fragment lists become `minusButtons` and `plusButtons`. `quantityInputs` and `subtotalViews` already describe their contents, so they stay. The holder's doc comment will say it holds the views of one cart row and that `CartAdapter.getView` sets them. The comment that explained the mapping can then go, because the names carry that meaning.

The other way out is to keep the old names and add more comments. I don't want that. Comments drift, and the misleading names would still appear at every place the fragment lists are used. Restructuring the adapter to reuse `convertView`, or dropping the parallel lists, is a separate change with real behaviour risk. This task is a pure rename, so the row still inflates a fresh view every time and the per-position lists still get padded with nulls and overwritten with the newest row's views, exactly as before.

The main risk is a missed reference. `quantityViews` and `priceViews` are package-visible fields of `CartFragment`. Besides this adapter, they are probably read by the minus and plus listeners, by `updateItemPrice`, or by code in the fragment that walks the rows. Every such use needs a look and a rename. The same applies to any other reader of the holder fields. The compiler will catch every stale reference, because the old names disappear entirely. I also need to keep the pairing exact. The padding loop must keep adding to all four lists together, and each list must still receive the same view it got before. The easy mistake would be swapping plus and minus while renaming.

Nothing else should move. The delete button is still visible only when `fragment.editMode` is set. Text is still set from `cartItems`, `quantities` and `prices`. `updateItemPrice(position)` still overwrites the subtotal afterwards. The string literals stay as they are.

A test should fix the behaviour so the rename is shown to be neutral. For a cart with a few items, tapping the minus button at a position should lower that row's quantity, and tapping the plus button should raise it. The subtotal should follow the quantity. The delete button should appear only in edit mode and remove the right item. The name and size/colour text should land in the correct views. After `getView` runs for a position, the fragment's `minusButtons`, `plusButtons`, `quantityInputs` and `subtotalViews` entries at that position should be the matching views of that row.